In infinite mode, a banner with only one or two items misbehaves. While swiping, the page next to the current one often shows up blank or flickers, because the pager needs the current page and its neighbours on screen at once. Banners with three or more items work fine. Every neighbouring page should show its image correctly whatever the item count, and larger banners should behave exactly as they do today.

Right now `instantiateItem` reduces `position` modulo `views.size()` and reuses that one ImageView. It binds it, then detaches it from any parent before adding it to the container. With three or more views, the current page and its two neighbours always map to distinct views. With one or two items in infinite mode they do not. For two items, positions p−1 and p+1 map to the same view, and with one item all three positions do. So building a neighbour pulls an already attached view away from the page that was showing it, which leaves that page empty. `destroyItem` does nothing, so nothing undoes this either.

My fix applies only when `infinite` is on and there are fewer than three views. In that case I take the view from a separate pool of three, chosen by the raw position modulo 3, which I compute before `position` is reduced. Any three consecutive positions then get three different views. `bindView` still receives the position reduced by `views.size()`, so the data lookup does not change. I don't change how `views` itself is built or sized, since other code probably relies on it holding exactly one view per item. The spare views are created lazily from `pager.getContext()`, so `pager` has to be set before the first `instantiateItem`; that still needs a look. They also need to match how the regular views are set up, meaning MATCH_PARENT layout and CENTER_CROP, which I should check against where `views` is filled. A test should check that, with one or two items in infinite mode, consecutive positions get three different attached views, each bound to the right data index, and that with three or more items the same views as before are returned.